The Portuguese (Brazil) resource bundle builds its shared key/value table lazily, on the first call to getContents(). If several threads ask for it at the same moment, the table can be built more than once or handed out half-filled. Concurrent first access should always yield one complete table.

Right now getContents() checks whether the static contents field is null. If it is, it allocates a two-column array sized to messages plus resources and fills it row by row, with messages first and then resources offset by getMessages().length. Nothing coordinates threads. Two callers can both see null and both build the table. Worse, because contents is assigned before the loops fill it, a second thread can find it non-null and return rows that are still empty. I'll wrap the null check and the whole build in a block synchronized on CBN_SupportNls_pt_BR.class. The field is static, so an instance lock would not cover other instances.

I'm choosing a plain lock over double-checked locking. That pattern would need the field to be volatile and the array assigned only after it is fully filled, and the call is cheap enough to lock every time. As the existing comment says, the table is still built only once and a zero-row result is never rebuilt. A test should start many threads on a fresh class and check that each one gets the same fully populated array.